The cart screen works, but a few local names in it are hard to read. The lists read back from the cart database have unclear names that differ between the two places that refresh the badge count. The checkout button variable starts with a capital letter, so it reads like a class. I want these names made clear and consistent with normal Java style, so the next person editing the cart code can follow the badge-count logic easily. Nothing a user sees should change: the badge count, the total and the checkout flow must behave exactly as now.

Right now the activity reads the cart back from the database in two places: once in the method that builds the total, and once in the clear-cart path before it restarts itself. Each read writes the size into the "key_panier" preference as a string, which other screens use for the cart badge. The first read stores the list in getRdtCountList, which also drives the check for whether to show "0 FCFA". The second stores it in getRdList. Neither name says what the list holds, and both start with "get", so they look like methods. In the view setup, the checkout ImageView is called Checkout, which breaks the lower-camel-case rule for locals and is easy to mistake for a type.

I will give both database reads the same name, storedItems. It says that these are the items persisted in the database, as opposed to the in-memory cartItems that the total comment talks about. Using one name in both methods makes it obvious they do the same job. I considered pulling the shared preference-write into a helper, since the two blocks are nearly identical. But that changes structure, and the request here is readability only, so I keep it to renames. The checkout view becomes checkoutIcon, which matches the existing backIcon next to it.

Each variable is local, so every use must change in the same method. That means the size() call in the preference write, the emptiness check, and the setOnClickListener call that binds onCheckoutClick. Nothing outside these methods refers to them. Behaviour should stay the same, so a test would check that the badge preference still equals the database item count after loading and after clearing the cart, that an empty cart shows "0 FCFA", and that tapping checkout still reaches onCheckoutClick.